The playlist parser's text fields can carry stray whitespace or indentation that sits between elements, so a field like the share URL may not be just its own text. Each field should hold only the text inside its own element. The same fix should cover the other XML parsers.

PlayListParser gathers character data into sb and clears it only at the end of endElement. The comment there says the aim is for each field to get only the text read since the previous end tag. That text is not always the field's own. Take a parent start tag such as Plist followed by a newline and indentation, then a child. The whitespace after the previous end tag and before the child's start tag still goes into sb, so a field like shareUrl begins with that text. This probably explains untrimmed or odd values for every child of each item.

The fix is to clear sb at the top of startElement as well. Between an end tag and the next start tag there is only whitespace between elements, and these elements appear to hold text only, not mixed content. I keep the reset in endElement, since the start reset alone leaves some text in sb through an end tag. I will update that comment to mention both resets. I prefer this to trimming each value, because trimming would also strip whitespace that really belongs to a value.

The same gap probably exists in every SAX parser that uses this pattern, so I add the same reset to each one. That includes the two result parsers, which have no startElement override yet. A test should feed indented XML and check that each field matches its element's exact text, with no leading newline or indentation.